On the breaking-news video screen, a video the player cannot read gets stuck in a loop. The error handler tries to resume it, and the completion callback that follows an error starts it again, so the broken file keeps being reopened. After a normal loop the play icon also reappears even though the video is playing. An unsupported device leaves the screen open with a processor that cannot work. Wanted: an unreadable video stays stopped, looping playback keeps the play icon hidden, and an unsupported device gets the same closing dialog as a load failure.

Right now the error listener calls videoView.resume() and returns false. Returning false means VideoView shows its own error message and then calls the completion listener. That listener calls videoView.start() and sets playIcon to VISIBLE. So a file the player cannot read is reopened after every error and never settles. I will call stopPlayback() instead of resume(). That releases the failed player, so the start() in the completion callback has nothing to open again. I keep returning false so the user still sees VideoView's error message. I also set the icon to GONE in the completion listener, since the video restarts right away and a visible play icon over a playing video is misleading. The editor activity's player has the same resume-and-restart pattern, so it needs the same fix.

In initProcessor, UnsupportedDeviceException is only printed and the activity stays usable with a processor that cannot run. It should reuse showUnsupportedDialog, the path the load failure already takes, which closes the screen. The EditVideoActivity initializer has the same gap. While I'm in the metadata block, the MediaMetadataRetriever is never released. I'll release it in a finally block. release() declares IOException here, so I need that import and an empty catch.

For the test, I'll open the screen on a file containing plain text and fire the error listener through ShadowVideoView. The test then asserts that the player state is STOP, not playing again. The same check goes in the editor test.